The customer orders list breaks its paging after something goes wrong. When a page load fails, whether from a network error, an error response, or a model that comes back with an error flag, the page counter has already moved forward and the loading flag stays set. The list then skips a page or stops loading further pages for good. The same happens when coming back to the screen after reaching the last page, and after a successful order update that reloads the list. A failed update also leaves the spinner running and the screen locked. Paging should recover cleanly in each of these cases.

Right now `onResume` sets `page` back to 1 but does not reset `lastPage`. So if the user reached the end before leaving, scrolling on return probably loads nothing more. `onUpdateResponse` calls `loadOrders()` on success without resetting `page` or `lastPage`, so the reload likely asks for whatever page the scroll had reached. On failure it does nothing at all, which leaves the progress bar visible and the screen locked. The cancel observer is also tied to `requireActivity()` rather than `viewLifecycleOwner`. That means it can outlive the view and stack up duplicate observers each time the view is recreated.

The root problem is that a load bumps `page` and sets `loading` before the request, probably in the scroll listener. Nothing undoes that when the request fails. I'll add a small `resetPaging()` that, only while `loading` is true, clears the flag and steps `page` back by one. I'll call it from `showThrowableError`, `showResponseError`, and from `onOrdersLoaded` when `model.error != false`. That condition also covers a null error flag. Keying on `loading` keeps the rollback from firing twice when two error paths run for the same request, and from firing after a success has already cleared the flag. I prefer this over resetting `page` to 1 on any error, because that would throw away the user's scroll position.

A successful update resets `page` to 1 and `lastPage` to false before reloading. A failed update hides the progress bar and unlocks the screen. Tests should check that `page` is restored after a failed next-page load and that the retry asks for the same page. They should also cover that resuming after the last page loads again, and that a null update response unlocks the UI.